Tests of the main screen repeat the same steps: build the score activity, then run the looper until the list receives data from the local league server. Upcoming tests also need to use the floating action button's speed-dial menu, and today there is no easy way to open it and pick an entry by its visible title. I want both steps in the shared test support, so each test stays short and fails clearly when a menu entry is missing.

Right now MainScreenTest builds ScoreActivity with Robolectric.buildActivity(...).setup().get(), looks up R.id.list, and calls TestSupport.idleUntil until the RecyclerView has an adapter. Only then is it safe to read texts or item counts. Every new screen test would need that same wait, because the adapter only appears once the server data arrives. I'll move this into TestSupport as a helper that returns the activity after the wait. MainScreenTest then calls it, still looks up the list for its own checks, and drops its direct Robolectric import.

For the speed dial, I want a helper that takes the activity and a title. It finds R.id.fab_speed_dial as a ViewGroup and clicks every direct child that is a FloatingActionButton, which should open the menu. It then treats child 0 as the container of menu items. It walks those items as TextViews and clicks the first one whose text equals the title. Matching on the visible text keeps tests readable and does not depend on item order. This layout is an assumption: child 0 must be the item container, and every item must be a TextView, or the casts fail. I should check this against the speed-dial layout. If no item matches, it throws an AssertionError that names the missing title, rather than passing silently.

A test should at least check that the refactored MainScreenTest still sees four list items and the expected texts. Tests that use the FAB helper should check the effect of the chosen action.